The splash screen still depends on unclear single-letter names: it extends a base class called `h` and constructs the preferences helper as `n8.a_2`. The other activities already use readable names for the base class and the setup helpers. The splash screen should use the same names as the rest of the project so that it keeps compiling and can be read and maintained alongside the other screens.

Right now SplashActivity extends `j.h` and, in onCreate, calls AppUtils.initWindow, initNavigation, initDisplay and initEntryScreen. It then instantiates `n8.a_2` before reading the "streambox_sph" SharedPreferences. The sibling activities (SignInActivity, SignInDeviceActivity, UsersListActivity, SeriesActivity, WebActivity) are switching to AppUtils.setupWindow, setupNavigationBar, setupScreen and setupLauncher, and to `prefs.PrefsHelper`. The old AppUtils names go away with that, so this file has to follow or the build breaks. The splash should extend AppCompatActivity directly, not BaseActivity, because it sets its own content view and has no getLayoutId to supply.

The calls stay in the same order, one-for-one. initEntryScreen maps to setupLauncher, matching what the sign-in screens do. I'm assuming `n8.a_2` is the same preferences helper that the other files now import as `prefs.PrefsHelper`; that still needs a look, because its constructor side effects matter here. Nothing about behaviour should change, so a test only needs to check that the splash still reaches the next screen once consent allows it, still locks landscape orientation, and still sets the background from the stored theme.